WebSearchResponse depends on project-local helpers, checks.Intrinsics and widget.EditTextKt, and its results field is a raw List. Its toString ending and its equality checks should use standard Kotlin runtime classes and plain StringBuilder calls, and results should carry its element type, so the class reads clearly and builds against the standard library.

Right now WebSearchResponse imports checks.Intrinsics, and toString ends with EditTextKt.closeWith(sb, this.summary, ")"). The name closeWith is unclear. From the way it is called, it probably appends the summary and the closing parenthesis and then returns the string. I'll write that out directly as sb.append(this.summary).append(")").toString(), which keeps the output format. The raw List on results should become List<WebSearchResult>. Sibling classes such as RecommendationResponse, ProbeResult, DiscoveryBatch and DiscoveryCandidate are moving to kotlin.jvm.internal.Intrinsics and inline StringBuilder tails in the same way, so this class should match them.

Before I swap the import, I need to check that the Intrinsics methods equals uses exist under the same names in the kotlin.jvm.internal version. ProbeResult, for example, moves from a to areEqual. The constructor's parameter type probably also needs the generic. A test should pin the exact toString text, including a null summary, which should render as "null". It should also confirm that equals and hashCode behave as they did before.